The names in the trader-killed handling of TraderSpawner no longer match what the code does. The killer's UUID and name are kept in variables named for a player, even when the killer is a mob or another entity. The helper that decides whether a held item counts as a weapon is called "ranged", but it also accepts melee items that give main-hand attack damage. KillFeedUtil has the same helper with the same misleading name. Please rename these so they describe what they actually hold and check, to avoid confusion when the kill-reporting code is next changed. Behaviour must not change.

When the custom trader dies, the handler picks the killer from the damage source, or from the trader's last attacker if the source has none. It then fills in local variables for the event and the chat message. Two of those are named playerUUID and playerName. The ENTITY branch also assigns them, setting them to the UUID and display name of whatever non-player entity did the kill. When there is no killer, they stay null and "Unknown". Both values go straight into CustomTraderKilledEvent. Anyone reading the ENTITY path could reasonably assume the field is only for players, and it isn't. I'll rename them killerUuid and killerName. The initial values, the assignments and the order of arguments passed to the event constructor all stay exactly as they are.

Past its grenade check, getKillingItem returns the main-hand stack only if isRangedWeapon accepts it, and an empty stack otherwise. The empty stack is what later sets barehanded. The helper's own comment says the test passes for a ProjectileWeaponItem or for an item whose main-hand attribute modifiers include attack damage. Swords and axes pass the second check, so "ranged" is simply wrong. The name isWeapon matches both the comment and the nearby note about main-hand items that don't count as weapons. I'm only renaming here: I'm not changing what the check does. Narrowing it to real ranged weapons would change which kills are reported as barehanded, and nobody is asking for that.

KillFeedUtil has a private helper with the same body and the same misleading name, and its caller's comment already describes it as "projectile weapon or gives main-hand attack damage". I'll rename that one to isWeapon too, so the two files read the same way. Pulling them into one shared helper would be a bigger step than a naming fix needs. Both helpers are private, so no outside code can call them. It's probably still worth a search to confirm nothing else refers to the old local names, such as strings built from them.

Since behaviour should be identical, tests should pin down what the event carries. A player kill with a sword should report PLAYER with the sword's item and barehanded false. A player kill holding a non-weapon item should report barehanded true. A mob kill should put the mob's UUID and name into the event's killer fields. A kill with no attacker should report UNKNOWN, a null UUID and the name "Unknown".